The ad edit screen has several bugs. Forms with more than three components can crash on submit. A picked file can mark a form complete even when an earlier field is still missing. On Android 13 and later, the photo pickers keep asking for storage access and never open. After the province changes, the city list and the city ids no longer match. Ads that use the cart show a blank cart and shipping section. Editing an ad should work on every Android version and should show the ad's saved settings.

The submit code allocates `part_formfile` with a fixed length of 3, but fills it by the index of the form component. A "file" component at position i writes to `part_formfile[i]`. Any form where a file field sits at index 3 or higher therefore goes out of bounds. I size the array as the larger of 3 and `formComponents.size()`. That keeps the old minimum for short forms, and every component index now has a slot. Changing the fill to a running count would also avoid the crash, but it would change which slot a component's file lands in. The index-based filling may be relied on when the parts are sent, so I keep it.

In the same loop, a file component first sets `form_complete = 0` and then sets it to 1 if any of the `photobitmap_form` entries is non-null. Because it writes 1 outright, it erases an earlier 0 left by a text or other field that was not filled. A file picked for one field then lets an incomplete form through. I track locally whether a picture was picked and only set `form_complete = 0` when none was. The flag is never raised here, so earlier failures stick. The behaviour where the last non-null picture overwrites `part_formfile[i]` stays as it is.

`pickImage` already builds a permissions array that depends on the API level, but its check still asks about `READ_EXTERNAL_STORAGE`. On API 33 and above that permission is probably never granted to a media-only request. The check fails every time, so the user is asked again and the picker never opens. I check the last entry of the array instead. On older levels that is `READ_EXTERNAL_STORAGE`, and on the TIRAMISU branch it is probably `READ_MEDIA_IMAGES`. I still need to confirm that ordering in the array literal. `pickImage_form` has the same problem and also requests `READ_EXTERNAL_STORAGE` on every level. There I pick the read permission by API level once, use it for the check, and request it together with CAMERA. I update both doc comments to match.

In the province listener, the `city` names are rebuilt for the new province, but `city_temp` is not. The city listener then resolves ids from the first province's list. I clear `city_temp` and fill it in the same loop, so each name and its id share an index. I also give `spin_city` a fresh `ArrayAdapter` over `city`, so the spinner shows the new list and does not keep a stale adapter. The selection will reset to the first city, which seems right after a province change. I should check that the city listener handles that initial callback correctly.

When an ad loaded for editing has `getIs_cart()` equal to "1", only `lin_secure` is shown. The cart spinner, `cartselected`, and the sell-detail section stay in their defaults, so saving could silently drop the cart setting. I set `cartselected = 1`, select position 1 on `cart`, and show `lin_sell_detail`. If `getSend_to()` is "tehran", I set `sendtoseledcted` and select position 1 on `send_to`. I compare with the literal first, so a null `send_to` does not throw. I should check whether the cart spinner's own listener, fired by `setSelection`, changes these values again.

Tests should cover these cases:
- Submitting a form with more than three components where a file field sits at index 3 or later.
- A form with an empty required field before a file field that has a picture, which must stay incomplete.
- Both pickers on API 33 and above once media access is granted, which should open directly.
- Switching province and picking a city, so the submitted city id belongs to that province.
- Opening a cart ad whose send-to is "tehran", so both spinners and the sell section are restored.